Reading back a managed canvas region can return the wrong pixels when the surface buffer is rotated. The crop rectangle from the request config is applied as if the buffer were always upright, so on rotated displays the captured area is shifted or mis-sized. The crop should honour the readback's buffer rotation, and a readback that yields no bitmap should come back as null instead of failing.

In the branch of ThreadedLambda that handles a z_2 config, I currently call CanvasUnderlay.readManagedBitmap(owner, a6.p_2(25, config)). The crop transform that comes back from a6.p_2 gets each ReadbackFrame, and nothing at this call site hands it the frame's rotation. My reading is that the kind 25 crop treats the bitmap as upright. That is why the config rectangle lands in the wrong place whenever frame.frameInfo.bufferTransform is not identity. The fix is to build the transform inline. I pair frame.bitmap with frame.frameInfo.bufferTransform in a DisplayedBitmap and pass that to DispatchLambda(25, config), so the crop can map the rectangle into the buffer's own orientation.

I'd rather not rotate the bitmap upright before cropping. That costs a full-size allocation and a copy on every readback, only to throw most of it away. The crop may produce nothing, for example when the rectangle falls outside the buffer, so the lambda returns Bitmap?. For that, readManagedBitmap's transform parameter in CanvasUnderlay has to widen to (ReadbackFrame) -> Bitmap?. Its return type is already Bitmap?, and the off-UI-thread check stays where it is. I still need to check that DispatchLambda kind 25 actually accepts a DisplayedBitmap and reads its transform. I also need to check the other callers of readManagedBitmap against the widened type. Tests should cover four things: the identity transform gives the same crop as today; each quarter rotation (where 90 and 270 swap width and height) selects the same on-screen region; an out-of-bounds rectangle gives null; and calling from the main looper still fails.